The area save button handler refers to the interstitial ad through an unclear type, `Listener`, imported from a bare `interstitial` package. It should use the standard AdMob interstitial type, matching the activities and the distance save handler, so the code reads clearly and compiles consistently.

In AreaSaveClickListener2, the save path disables undo and shows the success text. It then reads `tmp1.interstitialAd` into a local declared as `Listener`, checks it for null, and calls `show(tmp1)`. Today that field is typed `Listener` from `interstitial`. The activities are being moved to `com.google.android.gms.ads.interstitial.InterstitialAd` for that field, and their load call becomes `InterstitialAd.load(...)`. Once the field's type changes, the local in this handler has to change with it or the assignment stops compiling.

I'll keep the fix narrow: replace the import and the local's declared type, and keep the null check, because the ad may not have loaded yet. I'm leaving the local's name, `listener`, alone, which keeps the edit mechanical. DistanceSaveClickListener2 already has the identical edit. A test should check that saving with a null ad still shows the success text and doesn't throw. It should also check that a loaded ad gets `show` called with the activity.